ComposeLambda and the other three-argument lambda classes implement an unclear interface, ul.o_2, through a method named A. Compose content slots and other Kotlin callers expect a standard Function3 invoked with invoke. These classes should be usable directly as ordinary three-argument Kotlin functions.

ComposeLambda extends Lambda and implements ul.o_2. Its three-argument entry point is A, which switches on kind to pick a body. Because ul.o_2 is an unclear, project-specific interface, anything that takes a standard Kotlin function type cannot accept these instances without an adapter. The cleanest fix is to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename A to invoke. Keeping o_2 and adding a bridge method would leave two entry points to keep in sync. The body stays as it is. The field doc comment still says "A, createModifier, drawButton and measure", and that wording should probably be updated.

The same swap applies to IconRowContent, ColumnLambda, ItemRowContent, BalanceRowContent, SupportContentLambda, PlusItemContent, OptionsDropdownMenu, PaymentTransactionLabelContent and likely other classes. Every call site that invokes .A(...) on these classes still needs a look and must switch to invoke. A test should invoke an instance through the Function3 type and check that each kind still runs its own branch.